The small U binding screen sends its bind request using the application's older token, chosen-student and shared-school accessors. The newer device screens (Bluetooth pairing, version query, parameter query) read their values through the standard token/student/school accessors. Binding should use those same values, so that every small U request identifies the same parent, student and school, and a bind made here matches what the other screens query.

Today `getBinding(sn)` calls `getSharedToken()`, `getChoseStudentId()` and `getShareSchoolId()` on `UsiApplication`, and the debug log in onCreate prints the same student and school values. The new device screens call `getToken()` on the same application object, and probably the matching student and school getters as well. If the binding screen keeps reading the older accessors, it can send a token or ids that differ from what those screens use. In the worst case a device gets bound under one identity and then looked up under another. I need to check in `UsiApplication` whether the old accessors are simply aliases or whether they are being retired. Either way, moving this screen to `getToken()`, `getStudentId()` and `getSchoolId()` is the consistent choice. Adding a translation layer for the old names would only keep two ways of getting the same data.

The log line moves too, so that what gets logged matches what gets sent. The rest of the request chain stays as it is: the `sn` argument, the lifecycle binding, the schedulers and the success handling. A missing student or school id will still reach the server untouched, as it does now. A useful test checks that the bind request carries exactly the token, student id and school id the application currently holds, the same token the version query sends.